Control e-mails that the hub sends for test requests and validated-sale cancellations can sit in the sync outbox, backed off or rejected, with nothing the operator can do to retry them. An operator with control-settings permission needs a way to make them due now and trigger a sync, without touching operations the hub has already acknowledged.

Outbox rows are retried only when their nextAttemptAtEpochMs comes due and no lease is held. A control e-mail that failed or was rejected can therefore wait a long time. The existing DAO has nothing that resets rows selectively. I'm adding a single UPDATE to WoloDao. It scopes by organizationId and siteId and by a list of entityTypes. It sets state to 'PENDING', makes the row due at :now, clears leaseToken and leaseUntilEpochMs, and bumps updatedAtEpochMs. It only touches rows that are PENDING, REJECTED or have a NULL state, so acknowledged and final operations are left alone.

I'm passing the types as a list rather than hard-coding them. That keeps the DAO generic, and the caller picks CONTROL_EMAIL_TEST_REQUEST and SALE_CANCELLATION. The query returns the row count. The repository uses it to write an audit entry and to kick sync only when the count is above zero. Tests should check that acknowledged rows and rows from other sites or other types stay unchanged, and that a row with an active lease gets its lease cleared.